The metrics reported by the Snowflake and sequence-based ID generators give a wrong average time per ID once a generator has spent more than about four seconds in total generating IDs. The accumulated time silently wraps, so averageTimeNanos drops sharply on long-running or busy services. The average should stay correct however much total generation time builds up, for every generator.

Today both SnowflakeGenerator and SequenceGenerator pack their metrics into one AtomicLong, metricsState. The high 32 bits count IDs and the low 32 bits accumulate nanoseconds. The CAS loop in updateMetrics masks the time with 0xFFFFFFFF, so it wraps at 2^32 ns, roughly 4.29 seconds of summed generation time. Under several threads that budget runs out within seconds. metrics() then divides the wrapped time by the request count and reports a far too small average.

I am moving the time into its own AtomicLong, metricsTime, bumped with addAndGet after the request CAS succeeds. A full 64-bit nanosecond total will not realistically overflow. The counter stays in the high bits, so the loop just rebuilds totalRequests << 32. metrics() reads metricsTime instead of masking the state. A reader can briefly see a request counted before its time is added. For an average that is acceptable and cheaper than a lock. Both classes need the identical edit and the comment in SequenceGenerator has to be updated. The test runs eight threads for 0.8 s each, about 6.4 s in all. It checks that averageTimeNanos times totalRequests exceeds 5e9 for the snowflake generator and for the one GeneratorFactory.uuid() returns.